The splash test and the shared AppRun start-up helper each spell out the same "wait for the home page" condition: the Guangzhou branch's goods show and the address is filled in. The two copies can drift apart. The wait should live in one place that both use, so the home-page readiness check stays consistent.

Today AppRun's start-up path launches SplashActivity, takes the next MainActivity, runs the services, then asserts an inline await. The condition is that shows(main, "增城荔枝") and tv_address_name has non-empty text. SplashActivityTest goes through the guide instead, so it cannot use that start-up helper. It repeats the same await, without the "no home page" message, and the same comment word for word before checking the exact address "广州市天河区天河路". If the readiness signal ever changes, for example a different goods name, one copy would likely be missed.

I'll pull the await into a public static AppRun.awaitHome(MainActivity). It keeps the "no home page" message and moves the comment into its Javadoc. The start-up helper will call it, and the splash test will call it right after runServices(). This replaces the inline await and keeps the equality assertion on the address. Behaviour shouldn't change; the splash assertion now also carries the "no home page" message. Other tests that repeat this await probably deserve a look too.